The TDS connection class in the SQL Server driver no longer builds. The classes around it (the socket reader, the RPC and login requests, the exception helper, the assertion helper, the packet writer and the connection's charset accessor) have moved to new names. This class still calls the old names, so the tds package cannot compile and no connection can be opened. It needs to use the current names everywhere. Behaviour must not change: the prelogin/encryption handshake, redirect error chaining, Kerberos authentication errors and tunnel reset should work exactly as before.

`TdsConnection` is stuck on an API that the rest of the package has moved away from. It holds a field of type `SocketReader` and builds one in `createSocketReader()`. It builds its `ConverterCache` from `connection.getConverterSettings()`. It runs the prelogin `RpcRequest` objects through `execute(null)`. It reports errors through `chainException`, `wrapException` and `createException`, checks the TDS version with `Checks.assertCondition`, and in `resetTunnel` reads the writer flag with `packetWriter.getMode()`. The neighbouring classes now use other names. `LoginRequest` takes a `macromedia.jdbc.sqlserver.ConnectionInfo` where it used to take `ConnectionContext`. `RpcRequest2` takes the same type where it used to take `ConnectionProperties`. The exception helper is called as `getException` and `toSQLException` throughout. So this file is the piece that is out of step.

The file itself points to the target names. In the same file, `resetTunnel` already calls `this.exceptions.toSQLException(ex)`, and the fallback branch of the connect error handling already calls `this.exceptions.getException(6001, fmtArgs, "08001")`. I map `wrapException` to `toSQLException` and `createException` to `getException`, keeping the arguments exactly as they are. `chainException` becomes `appendException` with the same `(sqle, 1, 7026, "08001")` arguments. That keeps the redirect case wrapping the original error the same way on all three paths: SQLException, UtilException and generic. `execute(null)` on `RpcRequest` becomes `handleStatement(null)` at all three call sites: the tunnelled first attempt, the `(byte)2` attempt, and the `(byte)1` retry after reconnecting.

For the reader type I write `macromedia.jdbc.sqlserver.ConnectionInfo` fully qualified and do not import it. The login request already imports `macromedia.jdbc.sqlserverbase.ConnectionInfo` next to it. This file probably uses or may later need the base-package class too. Two simple names that are the same would clash, and a qualified name removes any doubt about which one is meant. The public field keeps its name `socketReader`, and `createSocketReader()` keeps its name. Any callers of those members therefore only see the type change, not a rename. Both branches still pass `(this, socket-or-tunnelSocket, this.timeout, this.ucs2Converter)`. I should confirm that the new class has that four-argument constructor.

`resetTunnel` needs some care. The third argument to the `PacketWriter` constructor used to come from `getMode()`, and I am switching it to `isTraceEnabled()`. The other constructor calls in this file pass `false` literally in that position. What matters is that the renamed accessor returns the same flag the constructor takes, so that resetting the tunnel rebuilds the writer with the same setting. I still need to check the `PacketWriter` source to be sure it is the same field under a new name and not a different property. `Checks.check` replacing `assertCondition` has to keep the same semantics: fail when the condition is false, with the unknown-TDS-version message. `getCharsetInfo()` has to hand back whatever `ConverterCache` expects as its second argument.

Other classes still need a look: `RpcRequest`, `TdsTokenReader` and anything else that takes the reader type, since those must accept the new type. The import of `SocketReader` goes away. Any remaining references to it elsewhere in the package would show up as compile errors.

For tests, a successful compile of the tds package is the first check. Past that, a test should cover several behaviours. A normal connect through the prelogin handshake should still set `encryptMode` from the request's `serverFlags`. A redirected connection that fails should produce an exception chain that includes error 7026 with SQLState 08001. A missing `tcp;` entry in the instance-resolution response should raise error 7014. Choosing `UserIdPassword` where Kerberos is required should raise error 7022. After `resetTunnel`, the new writer should carry the same trace/mode flag as the old one.